In ChangeOrganFragment, the NoticeManager field is called favoriteStore, and the local id passed to it is called favoId. Both names suggest a favorites store, but the code marks notices as read. The sibling fragments have the same kind of misleading names. The names should say what the objects actually do so the code can be read and maintained without confusion. Behavior must not change.

Today the fragment keeps a NoticeManager in a field named favoriteStore. It creates it in the setup code and hands it to FacePartTemplateManager. In the list-click handling, when item.selected is set, it takes the template id into a local called favoId, calls markNoticeRead on the store if the store is not null, and then clears the flag. Nothing about favorites is involved. The names are simply wrong, and they mislead anyone tracing how notice-read state is kept. A nearby comment already says "notice store".

I am renaming the field to noticeManager and the local to noticeId. I am not introducing a new abstraction. The type already names the concept, so matching the field to its type is the least surprising choice. It also lines up with ChangeManFragment, which gets the same noticeManager name in place of its misleading imageCache. Every use of the field has to change together: the declaration, the construction, the constructor argument, the null check and the markNoticeRead call. I still need to check whether anything outside the class touches favoriteStore, since the field is package-visible. Nothing should behave differently. A test would only need to confirm that selecting a flagged cell still marks its id read once and clears the flag.